On the home screen, when the device is offline the banner shows its default picture, and tapping it crashes the app instead of doing nothing. Separately, a home request that answers after the home view has been torn down can reach views that are already gone. On the share screen, pulling to refresh repeatedly and tapping a material before the answers arrive should still open the right poster, and the list should end up with two materials, not duplicates. Users should be able to tap, refresh and leave screens in any order without crashes or doubled lists.

In HomeFragment the banner's click listener always builds a bundle from mBanners.get(position).getAd_herf() and opens HomeBannerInfoActivity. When the banner list never loaded, for example with no network, the banner still shows a default page. Tapping it asks an empty list for an element, which throws. The fix I want is a guard in the listener: when mBanners is empty, the tap opens nothing. I prefer this to hiding the banner or disabling clicks, because the default image should stay visible and the listener is the one place that knows whether real data exists. Also, in onDestroyView, unbinder.unbind() nulls the bound views, but the home request is still in flight under the fragment's tag. So I cancel it with OkGo.getInstance().cancelTag(this), and a late answer never touches a null view.

For the tests in MainScreenTest, bannerAndHotActivityPagesAreServedAndShown gets an offline phase first. I take the ConnectivityManager from RuntimeEnvironment.application, remember the current active NetworkInfo, and set it to null through ShadowConnectivityManager. Then I open a MainActivity, let it idle, and tap the first child inside the banner's first child, which is the default page. I assert that no activity was started. Afterwards I restore the saved NetworkInfo so the rest of the test, which expects served banners, runs online as before. Restoring it matters, or the second MainActivity would also start offline. With two activities open in one test, the second one's fragments and any stray callbacks from the first are part of why the cancel on destroy is worth having. I still need to check how those lifecycles actually play out under Robolectric.

The share-screen test currently taps the third row right after the answers arrive. I want it to capture that row first, pull the refresh layout twice with the imported pull helper, and tap the captured view while the refreshed answers are still pending. Then it lets the answers arrive and asserts the adapter still holds 3 items: the header and two materials, not four. The existing checks on the started intent's img_id and img_url stay as they are. So a tap during a refresh still opens poster 2.

If that count fails, the share screen's refresh handling appends instead of replacing, or lets overlapping requests both land. I need to look at that code, which is probably where the fix for duplicates belongs.